The delivery test and the what3words geo-tag tests each reach into a map screen's private onMapReadyCallback field by reflection to drive the map. They repeat the same three lines of lookup every time. The tests should say only which screen's map they are readying, so the tests read more clearly and stay easier to keep in step with one another.

Right now DeliverDocketTest looks up the "onMapReadyCallback" field on FragmentGeoTagLocation, makes it accessible, casts what it reads to OnMapReadyCallback and passes it to What3WordsGeoTagTest.readyMap. What3WordsGeoTagTest does the same thing three times, against ActivityW3WMap and FragmentGeoTagLocation. Every copy hard-codes the class whose field it reads, even though the screen object is already in hand.

I'll add one package-visible helper to What3WordsGeoTagTest that takes the screen and finds the field through screen.getClass(). That way a single method serves both the activity and the fragment. Each call site then shrinks to one call. This relies on the field being declared on the runtime class itself, because getDeclaredField does not search superclasses. If a subclass of either screen ever shows up, the lookup would fail, so that probably needs a look. With the helper in place, DeliverDocketTest no longer needs its imports of Field and OnMapReadyCallback. The assertions stay the same: the geo tag's map still shows the consignee's stored location, 13.0350, 77.5970, for both the camera and the marker.